The ads tests, and the dispatch code they exercise, refer to the ads classes by short, meaningless names like `gc`, `Q6`, `L6`, `kG`, `xG`, `Bc` and `As`. The same goes for their members: `a`, `Q1`, `g()`, `e0` and `f0`. Reading a test such as the native-ad template check or the audio-track release check means looking up what each name is. That makes the tests hard to review and easy to get wrong. I want these types and members to have descriptive names that say what they are. Behaviour and test expectations must stay exactly as they are.

Today the test builds a native ad as `new gc(new gc.NativeAdBinder(), "info")` and fires the paid event through `ad.a.listener`. The error test subclasses the binder and overrides `Q1` to throw a `RemoteException`. The cache-read helper wires together `Rr`, `N6`, `O6` and a `Q6` future, seeds entries with `L6`, and casts the result to `S6` to read its stream. The audio release helper sets `xG.e0` and `xG.f0` and passes a `kG` config with an `As` listener. The manager-ad test checks `Bc.reported`. None of these names says anything about what the thing is. The dispatcher is the same: it calls `nativeAd.a.Q1(...)` and `nativeAd.g()`, and casts to `As` and `kG` in `releaseAudioTrack`.

The fix is to give the types and members real names, so that the code at each call site describes itself. That means `NativeAd` with a `binder` field, `setOnPaidEventListener` and `getResponseInfo`. On the cache side it means `CacheClient`, `CacheServiceConnection`, `CacheRequest`, `CacheReadFuture`, `CacheEntry` and `CacheReadResult`. For audio it means `AudioTrackConfig`, `AudioSinkListener`, and `AudioSink.releaseExecutor` and `AudioSink.pendingReleaseCount`. For errors it means `ErrorReporter`. I could add comments or thin wrapper types instead. Comments drift from the code, though, and wrappers add indirection while leaving the cryptic names in the imports and casts. Renaming the declarations themselves fixes every use at once. This is a rename only: no signatures change beyond their names, and no logic changes.

One edge case needs care. The anonymous binder subclass in `nativeAdErrors` has no `@Override`. If the binder method is renamed and the test's override is not, the test still compiles. It would just declare an unrelated method, the `RemoteException` path would never run, and the assertion on the "Failed to setOnPaidEventListener" log would fail confusingly. So the override has to become `setOnPaidEventListener`, matching the name the dispatcher now calls. Adding `@Override` would guard against this in future. The static fields need the same care: the tests read and assert them directly, so the test and the audio sink class must agree on the new field names.

Beyond this test, the imports in the dispatch class and the native-ad callback handler have to follow the renames, along with the casts in `releaseAudioTrack`. The handler posted there (`Mn`) probably gets a clearer name too. Several other loader and helper classes in the same package appear in those imports. Other callers of these types elsewhere in the project still need a look, so that nothing keeps referring to an old name. Some short names such as `Fr`, `Ko`, `Td`, `Tn`, `Vl` and `zr` are probably left alone for now. That is fine as long as nothing half-renamed remains.

The existing tests should pin down that behaviour is unchanged. The template view receives the same ad and styles. A paid event of 5 yields `asList("paid", 7, 5L)` after the loaded event. A collected weak loader produces no events. The cache read returns "abc" for both the alternate and non-alternate connection paths. The missing, empty and dead cases surface `RuntimeException`, `IOException` and `DeadObjectException` respectively, each leaving the connection disconnected. For audio release, one pending release shuts down the executor, nulls `releaseExecutor` and notifies the listener with the config. Two pending releases on a dead handler thread leave the count at 1 and keep the executor alive, with no listener call and no `MessageQueue` warning. The last reported label from the error reporter must still match for each manager-ad kind.

Since the assertions stay the same, a clean compile plus a green run of this suite is the check that the rename preserved behaviour. A failing override or a stale static field name would show up here first.